The `/dojutsu` help text and tab completion offer Rinnegan actions that the command does not actually run. The help shows `rinnegan awaken|tomoe|sharingan|removesharingan|remove`, and tab completion suggests the same actions. The Rinne-Tomoe and Rinne-Sharingan actions the command really handles are not suggested at the top level. Separately, `/dojutsu reload` skips several config files: ninja stats, taijutsu, acid release, blue flames, boss stats, ink release and sage mode. Edits to those files are not picked up. Help and completion should list only working actions, and reload should reread every config the addon uses.

The command currently advertises Rinnegan actions in two places. One is the help line printed by the bare `/dojutsu` usage: "rinnegan awaken|tomoe|sharingan|removesharingan|remove". The other is `func_184883_a`, which completes "rinnegan" with those same five words. `SUBCOMMANDS` only holds "rinnegan" among the Rinne options. Yet the class already has separate execution paths such as `executeRinneSharingan`. So the Rinne-Tomoe and Rinne-Sharingan actions are probably dispatched as their own top-level words, "rinnetomoe" and "rinnesharingan". They are not sub-actions of "rinnegan". Typing a suggested action like "rinnegan tomoe" probably ends in the "Unknown" reply. The dispatch still needs a quick look to confirm the exact action sets each branch accepts.

I will make the advertised surface match what the dispatch handles rather than teaching the "rinnegan" branch new aliases. Adding aliases would duplicate logic that already lives in the dedicated Rinne-Tomoe and Rinne-Sharingan paths, and it would keep two spellings alive. Concretely: "rinnetomoe" and "rinnesharingan" join `SUBCOMMANDS`, placed right after "rinnegan" so a "rinne" prefix completes to all three in a stable order. Rinnegan completes to awaken, remove and status. Rinnetomoe completes to awaken and status. Rinnesharingan completes to awaken, remove and status. The two new words also join the list that completes online player names at the third position. The help line becomes "rinnegan awaken|remove|status  |  rinnetomoe awaken|status  |  rinnesharingan awaken|remove|status". It keeps the same double-space pipe separator the other help lines use, so it stays readable and easy to parse.

The reload problem is simpler. `/dojutsu reload` calls `reload()` on a fixed set of config classes, ending with `BossSpawnConfig`. It never touches `NinjaStatConfig`, `TaijutsuConfig`, `AcidReleaseConfig`, `BlueFlamesConfig`, `BossStatsConfig`, `InkReleaseConfig` or `SageModeConfig`. So edits to those files need a restart. I will add those calls alongside the existing ones, before the lineage counts are gathered for feedback. That way the feedback reflects a fully reloaded state. I assume each of these classes exposes a static `reload()` like the others, but I should verify that before relying on it.

One edge case is ordering: if any of the newly reloaded configs depend on each other, the order could matter. I keep them after the existing reloads, and none of them appear to feed the lineage counts. Another is that the test exercising actions runs them with no player argument. So each advertised action must reply with something other than "Unknown" when the sender is the target. A status reply or a "not eligible" message is fine.

Nothing else in this class needs to move. The byakugan, ketsuryugan and custom completions stay as they are. A separate fix in the Yachihoko command is unrelated to this file.

Tests should pin down both halves. For help and completion: a "rinne" prefix yields exactly rinnegan, rinnetomoe and rinnesharingan in order. Every action named in the help line, plus every completion under those three words, run as a command, must not start with "Unknown". For reload: edit `Dojutsu_Settings.cfg` and `Ninja_Stats.cfg`, run `/dojutsu reload`, and check that `/dojutsu status` and `/ninjastat get` report the edited values. Then restore the files and reload again in a finally block so other tests see defaults.